Connection states for BLE devices are passed around as bare integers from 1 to 6. A comment near the connect callback explains only 1 to 4. The password-check branches post 5 and 6 with no explanation. The device list and its adapter then compare against the same raw numbers. Anyone reading or changing this code has to guess what each number means, and one wrong digit would go unnoticed. I want every place that posts or checks a connection state to refer to it by a readable name, with no change in behaviour.

Today the connect callback in DeviceManager posts a BleDeviceConnectEvent with a plain int status. It uses 1 in onStartConnect and 2 in onConnectSuccess. It uses 3 for a failed connect and for an unexpected disconnect. It uses 4 when isActiveDisConnected is true. The three password-check paths (the 16-bit check, the CoolLED U check and the 32-bit check) post 5 on success and 6 on failure, right next to their response events. The only explanation anywhere is the comment above onStartConnect, and it covers just 1 to 4. Nothing says that 5 means the password was accepted and 6 means it was rejected.

The real problem is that these numbers form a contract between this file and its consumers. DeviceFragment switches on event.status, stores the value through mAdapter.setDeviceState and filters its list by it. DeviceAdapter decides which icons to show from the same ints: it treats 2, 5 and 6 as "connected" and 1 as "connecting". A typo on either side still compiles and quietly changes what the list shows. I want one set of named values that both the producer and the consumers point at.

I'll define public static final int constants on BleDeviceConnectEvent: START_CONNECT, CONNECT_SUCCESS, CONNECT_FAILURE, ACTIVE_DISCONNECT, PASSWORD_VERIFY_SUCCESS and PASSWORD_VERIFY_FAILURE. Their values must stay 1 to 6 in that order. I'm choosing int constants over an enum on purpose. The adapter stores the state as an int per MAC, and DeviceFragment uses these values as switch case labels, which need compile-time constants. An enum would mean changing the event's field type, the adapter's storage and every comparison in the same pass. That is a larger and riskier change for what should be a renaming.

Because the numbers don't change, behaviour shouldn't either. The disconnect path still maps an unexpected drop to CONNECT_FAILURE, the same value as a failed connect, and the existing comment about 1 to 4 stays accurate. One subtle point is that the adapter counts PASSWORD_VERIFY_FAILURE as connected. That is what the code does today, and this work is not the place to change it. I only need to make sure the names I pick don't imply something different from how the values are used. The nested class is referenced from other files as DeviceManager.BleDeviceConnectEvent, so the constants must be public.

Beyond the posting sites in this file, DeviceFragment and DeviceAdapter need their literal comparisons and case labels switched to the new names. That covers the list pruning that keeps 1, 2, 5 and 6, the connecting check in checkDeviceStatus, the single-CoolLEDS-connecting guard, and the event switch. I still need to search the project for any other subscriber to BleDeviceConnectEvent, or any other reader of getDeviceState, that compares against raw digits. Those should be converted too, or they will quietly drift later. Code that persists the status or passes it to another component would also rely on the numbers staying fixed, and it deserves a look.

For tests, the first thing to pin down is the numeric value of each constant, 1 through 6. Anything that still uses a literal or a stored int depends on those exact numbers. Beyond that, a test should feed each status into the adapter's state logic and check the icon visibility. Only START_CONNECT should show the connecting image. CONNECT_SUCCESS and both password outcomes should show the connected and disconnect images. CONNECT_FAILURE and ACTIVE_DISCONNECT should show neither.